When the lookalike data fetch fails, state sync currently falls back to an empty lookalike cohort list. That throws away cohorts the user already had. A failed fetch should instead reuse the lookalike data fetched last time, and the empty list should apply only before any fetch has succeeded.

Today the component builds LookalikeDataProviderImpl with only the fetch lambda (LookalikeDataApi(...).lookalikeData()) and the networkErrorHandler. Its lookalikeData() gives SwitchedLambda 15 a fixed fallback of LookalikeData(emptyList()). Nothing is kept between fetches, so an offline or failing call makes the engine evaluate lookalike queries with no cohorts. I am giving the provider a third dependency, a NamedRepositoryAdapter<LookalikeData?>. It stores each successful fetch, and when it holds data that data becomes the fallback in place of the empty list. I am not caching inside the provider instance, because a repository outlives the process.

In this file the change is small. The construction passes RepositoryKey.LookalikeData.repository(repositories), taken from the same repositories as InternalQueryStates. I still need to confirm that this key exists and is wired to a persisted store. StateSyncTest constructions gain a third argument. The engine start test should pin down that after a first successful fetch, a later failed fetch still yields the stored cohorts and the new script's "lookalike_9" query states still appear.